The order screen in PeopleOrderActivity holds its two tab fragments in fields named fragment1 and fragment2. The names don't say which field holds the quest-order list and which holds the order-feedback list. Readers have to check the declared types every time. The same unclear naming appears in the sibling OrderBaseFragment. I want the fields renamed after the fragments they hold so the tab-switching code reads plainly. Behaviour should not change. In particular, the fragment tags that recreation relies on should stay as they are, so already-saved fragments are still found after a restore.

Right now PeopleOrderActivity keeps a QuestOrderFragment in fragment1 and an OrderFeedbackFragment in fragment2. In onCreate-time setup it looks both up by the tags "fragment1" and "fragment2" so that restored instances are reused after recreation, then calls changeFragment(0). changeFragment hides whatever exists, lazily creates and adds the fragment for the chosen index under its tag, shows it, and commits. hideFragment null-checks each field before hiding. The logic is fine; only the field names are opaque, since "1" and "2" only make sense next to the case numbers.

I'll rename the fields to questOrderFragment and orderFeedbackFragment and update every use: the declarations, the findFragmentByTag assignments, both switch cases, and hideFragment. I'm deliberately leaving the tag strings "fragment1" and "fragment2" untouched. It's tempting to rename them too, but the tags are what the FragmentManager has saved. Changing them would make findFragmentByTag return null after a restore. Then changeFragment would add a second instance on top of the restored one, and the two would overlap in fl_content. Keeping the tags also means no state-migration concerns. OrderBaseFragment has the same pattern with getChildFragmentManager and the same tags, so I'll apply the identical rename there to keep the two consistent. Again, the tags stay the same.

Since this is a pure rename inside private fields, nothing outside these classes should reference them, though a quick project-wide search for any reflective or other use is probably worth doing. A check worth having is that switching tabs still shows the right fragment. After recreating the activity, for example through a configuration change, there should still be exactly one instance of each fragment, found by its existing tag, with no duplicates added.